In ImportSync, the onError callback takes parameters named request and s2, and the export-result parsing keeps its count in a variable called eCN. These names don't say what the values are, which makes the error and export paths harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

The onError override from MessageListener currently names its two string parameters request and s2. Those names are misleading or meaningless, since the values are probably an error message and an error code. The body sets hasError and AppState.responseReceived and then synchronizes on ODataClient.lock. In the parsing step, the length of the FPImportToExport results array is stored in eCN and then compared against zero before the first object's Ctrlno is read. I'll rename the parameters to message and code and eCN to exportCount.

This is purely a readability change. Java parameter names don't affect overriding, so the MessageListener interface and its callers don't need to change. Still, I should check that the interface's own parameter names are consistent, and that nothing else in the method body refers to the old names. The behaviour stays identical, so existing tests should pass as they are. There's no new edge case to pin down beyond the existing check that the count is greater than zero.